ClientWrapper still delivers launched-activity results through the project's own ResultContract interface. Elsewhere, result handling is moving to the standard AndroidX activity result callback. ClientWrapper should be usable directly wherever that standard callback is expected, so results reach it without a private bridging type.

Today ClientWrapper is a catch-all adapter that implements many small interfaces, ResultContract among them, and it forwards each call to whatever its `value` holds. LaunchRequest is being reworked to pair an AndroidX ActivityResultCallback with an ActivityResultContract, dropping both ResultContract and the old ResultCallback. MultiTypeWrapper is also switching to ActivityResultCallback<Any?> and renaming its handler from `h` to `onActivityResult`. If ClientWrapper keeps ResultContract, it cannot be handed to that code. I'll import androidx.activity.result.ActivityResultCallback, swap the supertype to ActivityResultCallback<Any?>, and drop the result.ResultContract import.

The override in the body must become `onActivityResult(result: Any?)`. I still need to check how that method was named under ResultContract and what it forwards to. Any remaining users of ResultContract also need a look. If they are probably gone, the interface can be deleted. A test should pass ClientWrapper where an ActivityResultCallback is expected and check that a result, including null, reaches the wrapped value unchanged.